The application start-up code no longer builds against the current libraries and project APIs. Its null checks go through an unclear helper class that the project should not depend on, and several calls refer to names that no longer line up with what the user-info manager, the product manager and the Aliyun HttpDns SDK expose. The same stale references appear in the order, topic and VIP topic screens. I want start-up to compile again with the same behaviour: it should still fail fast on a missing component or config, register the device-info task, pre-resolve hosts and start the service when it should.

At start-up, `OldApplicationImpl` fetches the `AppComponent` from the application context by class name and reads `IAppStaticConfig` from it. Each of these is passed to `c_2.a` from `org.apache.commons.b` before use. The purpose of that class is unclear. Judging by how it is used, it is a not-null check. Commons Lang 3's `Validate.notNull` does the same job with a readable name and throws on null, so the early failure stays. I use it here and at the other call sites that still reference `c_2.a`: the order screen's original-id and navigator checks, the VIP topic fragment's `onAttach`, and the topic performer constructor. A hand-written null check is the other option, but the project already relies on commons, so a shared dependency seems better.

Several other references are stale. `SubmitUserDeviceInfoTask` is registered through `addTopicVipListener`, but submitting device info belongs to login, so it moves to `addLoginListener`. I still need to confirm that the task implements the listener type that method expects. The HttpDns SDK's `getService` hands back the service interface, so the local variable becomes `HttpDnsService`, with the extra import. It still has `setPreResolveHosts` called on a real `ArrayList` copy of `ApiUrls.PRE_RESOLVE_HOSTS`, because `Arrays.asList` returns a fixed-size list of another type.

The service-start guard is the delicate part. The current code asks `isProductChangePending()`, and the comment says the service is not started while a change is pending, because `onProductChange` starts it later. The available method is `isCurrentApkProductReady()`. The new condition starts the service when that returns false, and "not ready" is not obviously the same as "not pending". Before settling this I need to read what `isCurrentApkProductReady` actually reports. If it means "ready", the negation may have to be dropped so the comment stays true and the service is neither started twice nor skipped.

The other files need matching renames: `addSubscription` becomes `add`, plus the topic query, answer-submit and listener callbacks, and the product-type lookup through `getCurrentProduct2()`. A test should pin down three things. Start-up throws when the component or config is null. The device-info task fires on login. `EverStarService.start` runs exactly once in two cases, when no product change is in flight and when one arrives through `onProductChange`.